The image loaders pass hard-coded numeric resource IDs as Glide placeholders. Those numbers break silently whenever the resource table is regenerated and may then show the wrong drawable or crash. The placeholders should refer to the intended drawables by name so they stay correct across builds.

In ImageLoader, both request builders call RequestOptions().placeholder() with raw integers, 2131231142 in the first and 2131231143 in the second. GiftImageLoader repeats 2131231142. These values only match the drawables as long as aapt happens to assign the same IDs. Any change to the resources can shift them, and then the app shows a different drawable, or nothing, without any compile error. I want to use R.drawable.image_placeholder and R.drawable.image_placeholder_still, which means importing com.evvirio.vikiroom.R into app.images.

I'm assuming the two IDs map to those names in that order. I should check this against the generated R class or the resource files before swapping them, because getting them backwards would quietly switch the placeholder that pairs with each loader. The rest of each chain stays as it is: centerCrop, disallowHardwareConfig and Priority.HIGH. The other files changing alongside this may carry similar literals and probably need the same treatment. A simple instrumented or Robolectric test could check that the options' placeholder ID equals R.drawable.image_placeholder and R.drawable.image_placeholder_still for the respective paths.